The nearest-vehicle list in the taxi request sheet has no way to show a route's estimated price on a vehicle's row, or to take it away when the route is gone. Each vehicle row should show the estimated payment price for the current route, formatted as money. When the route is cleared, the price should disappear from that row.

NearestVehicleAdapter binds each vehicle row and sets a click listener that carries the vehicle, holder, adapter and position. Nothing on the adapter lets a caller change one vehicle's price and refresh only that row. Because the list is backed by currentList, I can find the vehicle with indexOf and call notifyItemChanged on that one position rather than rebinding the whole list. If the vehicle is no longer in the list, indexOf returns -1 and I skip the notify. The row binding probably already reads estimatedPrice from NearestVehicleDTO, but I still need to check that.

For the price text, I take the reservation_estimated_payment_price string, add a space, then price.toMoney(). That needs a Context passed in, since the adapter has none of its own. For clearing, I lean on the DTO's clearEstimatedPrice rather than setting the field by hand. The sheet fragment or view model has to call these when the route arrives or is reset. A test should check that only the matching row is notified and that the text is formatted correctly.